Infinite scrolling in the resource list misbehaves. When a next page arrives, the list is told about the new rows at the wrong position and count, which can cause glitches or crashes. When a next-page request fails, scrolling never loads more again. Both should work reliably.

In the success path, when `loadingMore` is set, the code first does `resources.addAll(data)` and then calls `notifyItemRangeInserted(adapter.getItemCount(), resources.size())`. The adapter count probably already reflects the grown list, so the start index points past the new rows. The count is the whole list's size rather than the page size. I need to record `resources.size()` before appending and report `data.size()` items from that start. The empty-data guard stays as it is. I'm keeping the range insert rather than falling back to `notifyDataSetChanged`, so existing rows aren't rebound.

`onFailure` is empty today. So after a failed next page, `loadingMore` stays true, and the load-more trigger probably keeps skipping. The page counter was presumably already advanced, so a retry would also skip a page. On failure during a load-more, I'll clear the flag and decrement `pageIndex`. I'll leave failures outside a load-more alone. I still need to confirm where `pageIndex` gets incremented. A test should append a page and check the inserted range, then fail a page and check that the next scroll requests the same page again.